When an audience member leaves a live room while connected to the host over RTC (a mic-link), only the server-side cancel request goes out. The local TRTC session keeps running after the viewer has left. Leaving the room should fully end that session. Separately, a failure to join the chat room currently disappears without a trace and should leave a log entry.

In the leave path of AudienceActivity, a `liveRtcStatus` of 1 means the viewer is in an RTC link. In that case the code only calls `mediaViewModel.getRtcCancel(liveId)`. That tells the server the link is over, but `mTRTCCloud` stays in its room with its listener still attached. Audio and video capture can keep going, and callbacks can reach an activity that is finishing. I will make that branch also call `exitRoom()` and then `setListener(null)` on `mTRTCCloud`. Both calls use the safe-call operator because the instance may never have been created. I keep the teardown inside the existing status check instead of doing it on every exit, so viewers who never linked skip it. Whether `onDestroy` also tears down TRTC still needs a look, to avoid a double exit.

The chat-room join `onException` callback is empty, so a failed join leaves no trace. I will log the chatroom id and the exception with `logE` under the "whtt" tag. A test should confirm that leaving while `liveRtcStatus == 1` exits the TRTC room and clears its listener.